Reading a saved gesture-lock pattern back from its stored string gives the wrong cells. stringToPattern treats every character byte as a cell index, so text like "[0, 4, 8]" can't round-trip. Parsing should invert patternToString so stored patterns compare correctly against newly drawn ones.

Right now stringToPattern takes string.getBytes() and maps each byte b to Cell.of(b / 3, b % 3). That only works if the stored form is raw bytes 0–8. The stored form is bracketed, comma-separated numbers like "[0, 4, 8]". Read as bytes, '[' , digits, commas and spaces are all ASCII codes far above 8. Cell.of now throws IllegalArgumentException for any row or column outside 0–2, so decoding would just blow up.

I'll strip the brackets, trim, split on commas and run Integer.parseInt on each trimmed piece, keeping the n / 3, n % 3 mapping. An empty body ("[]" or blank) returns an empty list instead of failing on parseInt(""). Out-of-range numbers still reach Cell.of and throw, which is acceptable. I'll fix the javadoc to describe the inverse. Tests should round-trip patternToString output, including the empty case, and check that "[0, 4, 8]" yields the three diagonal cells.